Category tile taps on the club discovery screen report analytics with fields named tileId, link, text and position. Those field names do not match the analytics schema. The event also carries no source and no type. Analytics should report the tile under the category-oriented schema, including where the tap came from, so the data lines up with other button-widget events.

Right now categoryTileClickAction emits an AppDiscoveryClubEffect.Analytics.CategoryTilesPressed effect built from the tile's id, link and text plus the click index. After that it emits the deeplink navigation. The effect's parameters are being renamed to cmsId, categoryId, categoryName and categoryPosition. It also gains a source of type ButtonWidgetSourceAnalytics and a typeId. So this call site has to pass CLUB_DISCOVERY as the source and 1 as the typeId. The order of the two effects stays the same: analytics first, navigation second.

The constructor of CategoryTilesPressed changes, so every caller has to be updated. AppDiscoveryClubScreenContentLambda23 also builds this effect, positionally, and needs the same two new arguments with the same values. Otherwise the two paths would report differently. Both call sites should probably be checked for consistency. A test should confirm that a tile click produces CategoryTilesPressed with the tile's id, link, text and index mapped to the new fields, plus source CLUB_DISCOVERY and typeId 1, and that it comes before navigation.